Several Robolectric test classes repeat the same setup boilerplate. Each one starts MainActivity, casts the pager, switches to a tab and then settles. The same goes for media-store and gallery setup and for tapping dialog buttons. The call log test should open the calls tab the same way as the others, so the tests read cleanly and stay consistent.

In CallLogTest, callsAreMadeListedFilteredAndRemoved starts MainActivity through TestSupport.start with an empty Intent and casts vpMainViewPager to ViewPager. It calls setCurrentItem(3), then TestSupport.settle(), and only then looks up rvCallLog. CallRulesTest, StatusTabTest and StatusEditorTest repeat the same three steps, CallRulesTest with tab index 3 too and the status tests with tab index 2. CallRulesTest even skips the settle and relies on a later await instead. I'm moving these steps into a shared static helper, mainOnTab(int), in a TestSteps class, which each test imports statically. I'd rather do that than keep a private helper per class, because the duplication spans two packages.

Here only that one block changes, and the now unused ViewPager import goes. The Intent import probably stays in use elsewhere in the file, so that still needs a check. The helper has to settle after switching tabs. Otherwise the recycler lookup and the later call(main, "Alma") steps may run before the fragment is attached. The existing assertions on the log stay as they are and show that the refactor keeps behaviour.